The AMQP encoding code selects list and map type codes with bare integers such as 69, 192 and 193. Readers cannot tell which AMQP encoding is meant without looking up the spec. The numbers should be replaced with readable names so the disposition and filter builders are easier to check and maintain.

In RejectedDisposition, the switch on outcomeState sets a descriptor (36 through 39) and then calls super.setTypeCode with either 69 or 192. Cases 0 and 2 take 69 and set no items. Cases 1 and 3 take 192 and then fill items: an error-condition Attribute in case 1, and a delivery-failed boolean at index 0 in case 3. In AMQP, 0x45 (69) is the empty list and 0xC0 (192) is list8, so these literals are really list encodings. I want to use the LIST0 and LIST8 constants so each case says what it encodes. The session-filter builder gets the same treatment, with 193 becoming MAP8. I am also fixing a comment there that refers to an unclear name, aj(), so it says newNull() instead.

This is a naming-only change. The constants must keep exactly the same values: LIST0 = 69, LIST8 = 192, MAP8 = 193. I still need to confirm where they are declared and that every user can reach them. A test should pin the encoded bytes for each of the four outcome states and for the selector and session-filter maps, so they stay byte-identical to the current output.